In the password-reset screen, and in the mail login, register and mail register screens, toast calls pass a bare 0 as the duration argument to ToastHelper.toastView. Readers can't tell what that zero means without looking up the helper or Android's Toast constants. The duration should be stated by its standard Android name, so the intent reads at the call site and the account screens stay consistent with each other.

In ForgetPasswordActivity, ToastHelper.toastView is called in three places, each with 0 as the last argument. One is the invalid or empty mail check, which uses R.string.check_mail_hint. One shows ndData.Description when the server returns a non-empty description. One is the fixed "发送失败" message on the error callback. The 0 is a duration, and Toast.LENGTH_SHORT is 0, so using the platform constant states the same value by name and probably shows the toast for the same time. I still need to check that toastView forwards the value to the platform Toast and does not read it some other way. I'm choosing Toast.LENGTH_SHORT over a private constant or a helper overload because it is the standard name and needs only the android.widget.Toast import.

The same literal appears in MailLoginActivity, RegisterActivity and MailRegisterActivity. I'll replace it there too, adding the import in each file, so no account screen is left half-converted. Gravity arguments, message texts and the conditions that trigger each toast stay as they are. No test is needed beyond a build. At most I'd check once that the bad-mail toast in the reset screen still appears and then disappears after the short duration.